The job34 test for drilling from a report number into its tasks does not exercise the user's real path. It builds by hand the Intent that it believes OverviewAdapter would send when the overdue slice of the company chart is tapped. It copies the screen type, project id, state and date extras into that Intent. Because of this, the test can pass while the real tap opens the list with different extras. The test should reach the task list the way a user does: open the organisation report from the overview widget's link, tap the overdue slice of a project's pie chart, and check the list that opens.

Today job34_drillFromAReportNumberIntoItsTasks seeds three tasks and signs in. It then assembles an Intent for ListTaskInReportActivity by hand. The extras are INTENT_SCREEN_TYPE from EnumScreenType, PROJECT_ID 1, TASK_SELECTED set to the TaskExpired state, and a "Last 7 days" title. FROM_DATE and TO_DATE come from DateTimeUtil.getTimeFilterByEnum, formatted in the server time format. The comment says this is the Intent OverviewAdapter builds, but nothing checks that claim. If the adapter's extras, date range or project id drift, the test still passes against a request nobody sends. That gap is the reason to change it.

I want the test to start from the overview tab and follow the user's clicks. OverviewFragmentTest already has a private FragmentActivity.organisationReport helper. It clicks the organisation widget's tvReportOrganizationDetail link, opens the next started activity, and waits for a name in rcvListReport. I'll move that into Screens so both tests can import it. The shared version takes a project name and an overdue count, so my call looks like overviewTab().organisationReport("Q3 sales campaign", overdue = 2). The helper's exact shape in Screens still needs writing and a check against the other test's call site. From the returned list I take the row whose tvTabReportName reads "Q3 sales campaign", using Screens.row over the adapter's item count.

The harder part is the tap itself. A click listener on the row won't do, because the drill-down comes from the PieChart's value selection. So I dispatch a real ACTION_DOWN/ACTION_UP pair at a point inside the right slice. To find the slice, I look up the entry whose data, a TaskStateOverview, has stateSelected equal to the wanted state. I sum the values of the entries before it, add half its own value, and divide by yValueSum to get the fraction of a turn. This assumes the chart starts drawing at the top, so I add 270 degrees, which fits the chart's angle convention where 0 points right. For the radius I use 0.8 of half the smaller side, so the point lands inside the ring and away from the centre hole, if any. Whether the chart really has a rotation angle of 270 and a hole smaller than that radius still needs a look at the adapter's chart setup. If it doesn't, the tap misses and the test fails loudly rather than silently.

Two edge cases matter. indexOfFirst returns -1 if the overdue slice is missing. In that case entries.take(index) fails right away, which is an acceptable failure for a test. The chart also needs a laid-out width and height, and the report screen opened through Screens probably provides that, since the row is already shown. The main-looper scheduler handler has to be installed before the tap, because the tap starts the activity whose requests must be delivered through the looper. Then I open the activity from the report context's nextStartedActivity.

The imports change to match. Intent, EnumScreenType, DateTimeUtil and TimeFilterEnum go. Activity, MotionEvent, PieChart, cos/sin, TaskStateOverview and the organisationReport extension come in. OverviewFragmentTest keeps using the helper through its new import.

The test should pin down the whole chain: the link opens the report, the project row shows its chart, a tap on the overdue slice starts ListTaskInReportActivity, and that list shows the expected overdue tasks. The existing assertions after the screen opens stay as they are.